The add-service bottom sheet's composable functions, and the helpers around them, declare their composer parameter as a project-local ComposeHost type, then cast it straight to the Compose runtime's Composer. The grid-item lambda and at least one activity's setContent call use the same wrapper. This hides the real contract: a caller passing anything but a real Composer would compile and then fail at runtime. The signatures should state the runtime's Composer directly, and content should be set through the standard Compose entry point, so these screens work with ordinary Compose code without the wrapper.

Today every composable in the add-service sheet takes `ComposeHost $composer`. That covers `addServiceContent`, `showProwlarrConfirm`, `showProwlarrInfo`, `AddServiceSheet`, `ServiceTile`, the recompose and restart helpers, and the public bridges `sheetContent`, `prowlarrConfirmButton`, `prowlarrDismissButton` and `restartSheet`. The first thing most of the composable bodies do is `(Composer) $composer`, and everything after that talks to `Composer`: `startRestartGroup`, `getSkipping`, `rememberedValue`, `endRestartGroup`. The restart path in `ServiceTile` registers a lambda with `updateScope` that casts its first argument to `ComposeHost` before handing it to `serviceTileRestart`.

So the declared type is only an indirection. The code depends entirely on the object really being a `Composer`, and the signature doesn't say so. The compiler can't catch a mismatch, and a wrong object only shows up as a cast failure inside the body. The cleaner fix is to make the parameter type match what the body uses. An adapter that wraps a `Composer` in a `ComposeHost` would be the other route, but it adds a layer the functions immediately strip off, so I'm not taking it.

I'll change the parameter type to `androidx.compose.runtime.Composer` on every function that carries it, and swap the import. The local `Composer composerImpl = (Composer) $composer;` lines become redundant casts but stay correct, so I'll leave them alone to keep the change narrow. Nothing else in the bodies needs to change. The group keys, the `$changed` bit tests, and the `ChangedFlags.updateChangedFlags($changed | 1)` forced re-run in `recomposeAddServiceSheet` and `recomposeServiceTile` all stay as they are.

The untyped boundaries need care. The `updateScope` lambda receives its arguments generically, so its cast has to change to `(Composer) given0`. If it stayed on `ComposeHost` it would fail at runtime once real composers flow through. `ItemContentLambda` has the same issue: its typed `invoke` takes the composer parameter, and its erased `Function4.invoke(Object, Object, Object, Object)` bridge casts the third argument. Both must move to `Composer` together, or the bridge will cast to a type the typed overload no longer accepts.

Callers outside this file are affected too. `ItemContentLambda` is one. `PreferencesGestureNavigationView` currently calls `ComposeHost.setContent(this) { ... }`, and that should become the standard `setContent` extension from `androidx.activity.compose`. Other screens probably use `ComposeHost` the same way. I still need to search the project for remaining references, both as a parameter type and as a `setContent` entry point, and convert them. Otherwise the build will break at those call sites, or mixed types will meet at an erased boundary.

For verification, the project compiling with no `ComposeHost` left in these signatures is the first check. Beyond that, a Compose UI test should render `AddServiceSheet` and check three things. The grid shows one tile per addable service. Clicking a tile invokes its handler. Opening and dismissing the Prowlarr info dialog triggers recomposition through the restart scopes without a `ClassCastException`. Forcing a recomposition of a single `ServiceTile` is also worth covering, since that path goes through the generic `updateScope` lambda that changes here.